The constructors of SpinnerAdapter take parameters with names that tell a reader nothing, such as strArr and _this. Readers have to trace the callers to learn what each argument is. These parameters should have descriptive names that say what they hold, with no change in behaviour.

SpinnerAdapter has two constructors. The first takes a ComputerLevelSpinnerBinder, a context, a String[] called strArr and a MainActivityBase. It passes the array to the ArrayAdapter super constructor with the main_spinner_dropdown_item layout, sets mode to 1 and stores the binder and activity. Since that constructor is tied to the computer-level spinner, the array is the list of level labels, so I'll call it levels. The second, general constructor takes its first argument as _this and assigns it to the source field. Naming it source matches the field, so the assignment has to become this.source = source to avoid shadowing. The existing this.host = host already follows that style.

This is a rename only. Parameter names don't affect Java callers, so no call sites need changes. The only risk is a missed qualifier that leaves source assigning to itself. A test should check that source, host and mode hold the passed values for both constructors.